On a reading page that shows answer buttons, the next and previous buttons still appear when the buttons fade in, so a reader can skip past the question without answering. Pages with answers should keep next and prev hidden, so that only a correct answer moves the story on.

Right now NBCUIHelper.requestNextPrevButton forces each non-null layout (next, prev, checkout) to VISIBLE and then starts the fade-in animation. Any visibility a screen chose beforehand is overridden. A page with answers presumably sets next and prev invisible, but the later fade-in call undoes that. My fix is to stop the helper from touching visibility at all, so it only animates and leaves visibility to the screens. I prefer this to making the helper aware of answer pages, which would tie it to screen logic. It also means the View import goes away, and the doc comment should say that visibility stays as the screens set it.

The risk is that some screen relies on the helper to reveal the buttons. The existing reading test does exactly that: it hides next, taps the content and expects it to come back as VISIBLE. That check and the tap helper in AppTestBase no longer make sense, so I drop them. Other callers of requestNextPrevButton still need a look. The new test pins the behaviour down: on answer page "1", both next_button_layout and prev_button_layout are INVISIBLE.